The announcements board fails when an announcement's author name is empty: the list does not show it, and the screen probably crashes. Such announcements should still appear with their subject, date and name. Items loaded onto an existing list (the next page) should also be announced to the list correctly.

In the row binding, the author icon letter comes from autorNome trimmed and then first(). An empty or all-blank name makes first() throw, so the whole list breaks instead of showing the row. There is a second problem. When autorNome is null, the chain ends in a plain toString() on a nullable Char, which puts the literal text "null" in the icon. I use firstOrNull() and a safe-call toString(). An empty or blank name then gives a null text, which leaves the icon empty, and a null name no longer shows "null".

While in this adapter, the method that appends items calls notifyItemRangeChanged(position, this.itens.size). That marks the rows as changed rather than inserted, and passes the total list size as the count. I switch it to notifyItemRangeInserted with the count of the new items, so paging adds rows correctly. The test should serve an announcement whose autorNome is "" and check that "Festa junina" still shows on the board.